When a streamer picks a cover image for a live stream, the upload to the corp image create endpoint does not carry the right form fields. The request should send the company's sub id, the orientation ("horizontal") and the flag that marks the image as the user's own upload ("1"). Today the server gets "1" under the sub id field, and no orientation or own-upload flag at all. The image is probably filed under the wrong sub account or rejected. The cover upload needs to send all three values under their proper names.

In RecorderV2Presenter's cover upload path, the code builds a Map<String, RequestBody> of text parts. It adds corpid, then subid from pushParamsV2.getSubid(). Then it adds two more entries that also use the key "subid", one with "horizontal" and one with "1". A HashMap keeps only the last value for a key, so the real sub id is thrown away. The request goes out with subid = "1" and no type or isself part. The fix is to give those two entries the keys "type" and "isself", so each value has its own form field.

I considered other ways to do it, such as building a list of parts or an ordered map. They are not needed. The bug is plain key reuse, and renaming the keys keeps the same map-based call to CommonApi.imageCreateV2(part, map) and the same Rx pipeline. Nothing else in the presenter has to change for this.

The test should drive the real presenter from a BaseScreenRecorderActivity, pulled out with ReflectionHelpers. It needs a PushParams whose posterimg points at a real temp file so the file part can be built, and a PushParamsV2 with corpid "7" and subid "3". After calling imageCreateV2, it should wait for a new call to the image create endpoint on the fake backend. Then it should parse the multipart body and assert subid is "3", type is "horizontal" and isself is "1". Because subid is "3" and not "1", the test tells the real id apart from the overwritten flag value, which the old code would have sent. I'll count calls made before the upload, so earlier calls from activity setup don't get mixed in. The multipart parser matches the name="..." header, skips any more header lines up to the blank line, and reads the value line.